The credits response classes compare their fields through a helper class, i_2, whose name says nothing, and they import ListItem from a package that is moving. Equality should read plainly through the standard Kotlin runtime helpers, and ListItem should come from its new home, so the params code stays readable and builds against the current layout.

Right now TvCreditsResponse.equals checks identity, then the type, then compares casts and credits with i_2.a, a null-tolerant equality helper with an unclear name. It also imports ListItem from common. The sibling classes in this package (MovieCreditsResponse, PageRequestParams, RateContentParams) and the lambda wrappers in usecase.person are all moving to kotlin.jvm.internal.Intrinsics, and those that use ListItem to items.ListItem. TvCreditsResponse has to follow, or it breaks once the old import paths go away. Writing a hand-rolled null check, or calling Objects.equals, would also work. But Intrinsics.areEqual is what the neighbouring files use, and keeping one idiom across the package makes it easier to read.

The behaviour should stay the same. Either field may be null, and areEqual treats two nulls as equal and a single null as unequal, which is what the current call probably does too. The hashCode and toString of this class are left as they are. A test should check that equals is true for two instances holding the same casts and credits. It should also be true when credits is null in both, and false when either field differs. Equal instances must still give the same hashCode.